In the forgot-password dialog, toggling the show-password checkbox breaks the password field. After a toggle, the field stops limiting input to letters and digits, and the visible mode is not a proper text input. The toggle should switch masking cleanly, keep a full text keyboard, and still accept only letters and digits.

Right now `onCheckedChanged` installs the `DigitsKeyListener` on `et_pwd` first and only then calls `setInputType`. As far as I know, `setInputType` picks a fresh key listener for the given type, so it probably throws away the digits restriction straight away. The checked branch also passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so it is not a real text input type. I will OR in `TYPE_CLASS_TEXT` there, to match the unchecked branch.

I can't simply move `setKeyListener` after `setInputType`. As I understand it, setting a `DigitsKeyListener` also rewrites the input type to the listener's own type, which is probably numeric. That would lose the password variation and bring up a number pad. So I will set the type, read it back with `getInputType`, install the listener, then restore the saved type with `setRawInputType`, which changes only the type and keeps the listener. A test should check, in both checkbox states, that only the listed characters are accepted, that masking follows the checkbox, and that the input class stays text.